On the video page, a playback paused for couch rights shows its warning over the video, but nothing reports that it happened. The app should log a couch_rights event with error id 010 whenever that warning appears, so couch-rights interruptions show up in analytics. The video-analytics test should cover this while the page is open.

Today PlayerOverlay chooses what to draw itself. For a CouchRightsWarning it draws an ActionButton with the expired title, description and update button, wired to onPlay, and reports nothing. The error and controls branches are also built inline. The page's overlay content composable, PageContentComposable, is probably where the warning's reporting belongs, so I want PlayerOverlay to hand the overlay state to it instead of keeping its own when. That avoids a second copy of the reporting next to the ActionButton. The controls-and-spinner branch moves into a pageContent helper on ComposableUtils. The error branch goes through ExceptionContent, which only wires retry. PlayerControlsContent's callback before onBack becomes onStatsToggled, and the slider lambda stops forwarding. The spinner state is cast to the type that composable expects, which still needs a check.

The test, J29 in VideoAnalyticsTest, already checks the volume round trip. I extend it while the page is still open: push PausedState(true) into controller.playbackStateHolder, then settle until the analytics log holds a couch_rights entry whose error_id is "010". This has to happen before the back press, which ends the session. The logger's name, zg.a_2.a.a, is unclear, but it is what the test reads.